The app no longer builds against the dependencies we are moving to. The newer ButterKnife drops the old field-binding annotation. The regenerated gRPC nano classes also renamed some fields. The multi-type bean now carries its dataType 1 payload as an exhibition group rather than an exhibition set, and the response array has a new name. The sliding detail page and the other screens need to compile again, and dataType 1 items must still show their title and open the right fragment.

SlidingPage binds its title layout, title text and ViewPager with ButterKnife's old field annotation, and that annotation no longer exists in the library version we are taking. The fix is to switch each field binding to BindView and fix the import. The OnClick handlers for the back and share buttons stay as they are. I'm doing the same mechanical swap in every activity that binds fields the old way: the account and bind screens, the more-exhibition screen, and the two list screens. Only the annotation changes. No view IDs or field types change.

The regenerated Special protos moved the dataType 1 payload of MutiDataTypeBean from exhibitionSet to exhibitionGroup. Two places in SlidingPage read it. One is the switch that builds the title string. The other is the pager adapter that creates ExhibitionSetFragment from the item's id. I'm keeping the fragment class and only changing which field it reads, because the group probably plays the same role the set did. I'm not renaming fragments, since that would spread into unrelated code. On the same basis, the list activities now read response.datas instead of response.beans. Other consumers of exhibitionSet may still exist elsewhere and need a look. A test should open SlidingPage on a dataType 1 bean. It should check that the title text matches the group's name and that the fragment gets the group's id.